The sensor-related API names are confusing. There is a `getSensorList` that returns an observable list, alongside an oddly named `getSensorList_2`. The factory for predicate-based properties is named vaguely, and `getRuleDescription` is wordy. The method names should plainly say what each call returns or does, so callers pick the right one.

In `PssCategory` the constructor builds its filter property with `SensorProperties.create(name, condition)`. It then asks `data.sensorList.getSensorList(property)` for the list it wraps with `CollectionsUtil.GetReadOnlyObservableList`. That name hides the fact that this overload returns an observable list. Meanwhile `SensorListHelper` has to call `getSensorList_2` to get a plain `ISensorList`, and the suffix is unclear. I'm renaming along those lines. The observable variant becomes `getObservableSensorList`, and `getSensorList_2` takes over the plain `getSensorList` name. The property creator becomes `SensorPropertyFactory.createPredicateProperty`, so it says it builds a predicate-based property. `getRuleDescription` becomes `describeRule` in `Expression`.

The behaviour should stay identical. The risk lies in the swap of `getSensorList`'s meaning. Any caller I miss would still compile but get the other return type, or fail in a way that's hard to spot. So I probably need to audit every call site of `ObservableSensorList`, including ones beyond these files. A test should confirm that `PssCategory.items` still reflects sensors matching the condition, and that rule descriptions come out unchanged.